The billing service interface declares its six methods with meaningless parameter names like i, str, str2 and z. Anyone implementing or calling it has to guess what each argument means and in what order it comes. Descriptive names are needed to make the contract readable.

Today every method on BillingService takes positional placeholders: an int, then a run of Strings, sometimes a Bundle, and setBillingEnabled takes a bare boolean z. The class comment says it fixes the argument order for each method, but the signatures don't say what that order is. I'm giving each parameter a name that says its role: apiVersion, packageName, purchaseToken, sku, type, payload and extraParams, and isAvailable for setBillingEnabled. I'm keeping every type and position exactly as it is, because the order is the point of the interface and changing it would break the unmarshalling the comment says onTransact does. The third String on getSkuDetails is unclear. I'm calling it purchaseToken for now, but that name may deserve a second look.

In Java, parameter names are not part of a method signature, so implementers and callers elsewhere compile without changes. Their own parameter names may still be placeholders and could be brought in line later, but nothing forces that now. Behavior is unchanged, so there is nothing new to test at runtime. A clean compile of the implementers is the check that matters.